When the wizard creates a new method and writing it into the JS file fails, the failure is only printed to the console. The wizard still closes as if it succeeded, and the element's event handler has already been pointed at a method that was never written. The user should see an error dialog, the wizard should stay open, and nothing, including the handler attribute, should change when the file write fails.

Today performFinish first updates the event attribute through setAttribute and fires fireAttributeChanged. Only after that, when selectionPage.isCreateMethod() is true, does it call appendCreatedMethodToFile. That method catches any Exception, prints the stack trace and returns normally. So a failed write is invisible to performFinish, which returns true and closes the wizard, and the model ends up referencing a method the file does not contain. Two things are wrong: the failure is swallowed, and the order means the handler is committed before we know the write worked.

I'll move the append ahead of the handler update and make appendCreatedMethodToFile rethrow the exception wrapped in a RuntimeException after printing it. performFinish catches that, shows MessageDialog.openError with getWindowTitle() as the title and the cause's message as the text, then returns false so the wizard stays open. I wrap the original exception so the dialog can read getCause().getMessage(). The message can be null, so I pass it through String.valueOf. Other callers of appendCreatedMethodToFile, if any, probably need a look since they will now see the exception. A test should make the file write fail and check three things: the handler attribute is unchanged, no attribute-changed event fires, and performFinish returns false. On success, behaviour stays as it was.